The login tests in LoginFragmentTest reach the login screen through a custom walk of their own. It builds the splash screen, waits for the bearer token, and then launches MainActivity by hand. That path can drift from how the app's other screen tests reach the store, and it takes no account of the store's own token-carrying requests. Login tests should start from the same shared store entry point as the other tests.

Right now openLogin builds SplashScreenActivity with Robolectric. It waits until AppPreference holds an "authbearer" string, idles the main looper for two seconds, takes the splash's next started intent, builds MainActivity from it and idles again. Only then does it click the profile tab. This duplicates the app-start sequence that StoreScreens.openStore in the store package probably already performs for other tests, including the token wait and the hand-off to MainActivity. Keeping two copies means the login tests can diverge from how the rest of the suite reaches the store. In particular, the store's own requests, each of which stores the token it was sent with, may be answered in a different order than in real use.

So I'll have openLogin call StoreScreens.openStore() to get the MainActivity. I keep the two-second idle afterwards so those store requests settle before the profile click, then click R.id.profile and idle. The SplashScreenActivity import goes away, and the one for StoreScreens comes in. The Intent import may now be unused and needs a look. I should also confirm that openStore really returns a set-up MainActivity after the splash. The tests that rely on openLogin should still find the profile tab's login form with the current token in place.